The activities still call helper names that the shared base classes and the App helper no longer provide. These include App.unregisterActivity, App.checkConnection, App.myself, setViewText, showLoadingProgress and startMyActivity. Sibling activities are being moved to the current names at the same time, so this protector list screen has to follow or the project will not build. Behaviour must not change. The screen should still show its title and help icon, request the protector list only when the network is available, and open the enable-protect and protect-info screens with the same extras.

Right now the protector list screen calls App.unregisterActivity in onDestroy and App.checkConnection plus showLoadingProgress before it broadcasts ACTION_GET_PROTECTOR_LIST. It calls setViewText for the title and startMyActivity to open EnableProtectActivity and ProtectInfoActivity. It also reads App.myself for the "protector" and "nick" extras. The other activities are moving to App.removeActivity, App.isNetworkAvailable, showProgressDialog, setTextView, startIntentAnim and App.currentUser. If this file keeps the old names, it probably stops compiling once the base class and App expose only the new ones.

I am renaming call sites one for one and adding no compatibility shims. A second set of aliases on BaseActivity would only keep the drift alive. One subtle point is that ProtectInfoActivity used App.checkNetwork while this file used App.checkConnection. Both now become isNetworkAvailable. I still need to confirm it has the same meaning, true when a request may go out, so the early return for offline users stays as it is. I also need to confirm App.currentUser is populated wherever App.myself was. ProtectInfoActivity compares the "protector" extra against currentUser's jid to decide whether to show the settings button, so both sides have to read the same object.

The rest of the code stays as it is: the handler.removeMessages(0) call before super.onDestroy, and the null and empty checks on targetJid. Other callers of the old names in files I haven't touched still need a search. A check should confirm that opening protect info from here shows the settings button on one's own protection. It should also confirm that the list request fires only when the network is available, and that the progress dialog appears when it does.